The main activity's navigation contract has names that don't match what they do. After login, "hideLoading" actually switches to the account tab, and "showEmpty" opens the all-ads tab. Callers like the login screen are hard to read and easy to misuse. The names should state which tab each call opens.

Right now completeLogin stores the user on an io thread. Back on the main thread, it casts the host activity to LoginView and calls hideLoading. A failure is only logged through Timber. The javadoc speaks of hiding a loading view. The new names describe this step as switching to the account tab, so I read hideLoading in MainActivity as doing that, though I should confirm it. The same interface is used by the register callback, the upload callback and StartFragment. There, showLoading, showEmpty and bindItem really mean the upload tab, the all-ads tab and the ads for one filter.

I'd rather rename the one contract than add a second interface next to it. That way each screen keeps a single cast and MainActivity implements one thing. So the interface, its four methods, every cast and import, MainActivity's overrides and StartFragment's getNavigator all change together. Whether the old LoginView can then be deleted still needs a look. In MainActivity I'll also rename fields whose names mislead in the same way: userService, sessionManager, listingsFragment and settingsFragment.

The cast still throws ClassCastException when the host doesn't implement the contract, and the javadoc keeps saying so. The failure branch stays log-only. A test should check that a successful store calls the account-tab method on the host, and that an error leaves the screen untouched.